In SetMemberInfoImpl, getMembers() holds the set's size in a local called `keys`, but a set has no keys. The name misleads readers into thinking it is a map. Rename it so it says what it holds, with no change in behaviour.

Right now getMembers() reads set.size() into a local named `keys`. It uses that value to size the MemberInfo array, to guard the copy loop with `keys > 0`, and in the assertion `i < keys` inside the iterator loop. The logic is fine: an empty set still gives a zero-length array, as the comment promises, and each element is cast to MemberInfo and copied in iteration order. The only problem is the word "keys". The backing collection is a set, so the name suggests map semantics that are not there and makes the method harder to read next to its siblings.

I'll rename the local to `count` in all four places: the declaration, the array length, the `> 0` guard and the assertion. A field-style name or inlining set.size() would work too, but inlining means calling size() several times and weakens the assertion's link to the array length. This is purely a rename local to the method, so nothing else in the file or project needs to change. Existing tests for getMembers() should keep passing. The cases worth checking are that an empty set returns a non-null zero-length array and that a populated set returns every member.